The balance in/out detail screen is only checked for withdrawals. Tapping a top-up row in the balance history should also open a detail page that shows that top-up's own record number (R1700000000511) and the payment channel it used (WeChat Pay). Today nothing ensures top-up entries display correctly.

The balance test already clicks a withdrawal row and builds a BalanceInOutDetailActivity from that intent. It then confirms the decor view's texts contain the withdrawal amount label, the amounts, the W-prefixed record number and the "Approved" status. Nothing exercises the other kind of entry, so a top-up could open with missing fields, or with withdrawal-only wording, and no one would notice. That is probably what the detail screen really needs fixing for, and I want the test to hold it there.

I'll extend the same test instead of writing a new one, because the signed-in account and the list are already set up. I click row 1 of `rows`, take the next started activity from `list`'s shadow, and build the detail screen from it. I check only what sets a top-up apart, which is its R-prefixed number and "WeChat Pay" as the channel. The detail activity probably still needs work to read a top-up's channel from the intent. The row at position 1 also needs to be a top-up in the test data, so that needs a look.